In the seek bar thumbnail composable lambda, the third argument is read into a local called `intValue`, a name that says nothing about its purpose. It should be named after what it carries, the change flags passed by the composer. That would make the skip check readable and consistent with the other composable lambdas getting the same cleanup.

Right now `h` unboxes `obj3` into `intValue` and uses it in the skip test. If bits 6 are clear, it ORs in 4 or 2 depending on `composer.H(boxScope)`. It then masks with 19 and compares against 18. It skips with `composer.w()` only when that holds and `composer.t()` also returns true. That value is the changed-flags word for the composable, so I am renaming it to `changed`. This matches the sibling lambdas such as PlayerButtonRow, SpacerItem and TitleItem, which get the same treatment. In the four-argument item lambdas ItemCell, CardRowContent and CardItemContent the position argument becomes `index` instead.

This is a pure rename inside one method. I am keeping the expression's structure and constants exactly as they are and adding no helper for the skip test. The branch taken and the calls to `H`, `t` and `w` must be unchanged. Any existing UI test covering the seek bar should still pass without edits.